The archives parsing code is hard to read because its local names say nothing about the data. The "devotional" and "others" arrays are held as response and response2, and the second loop uses a separate singleObject2. A reader has to look back at the getJSONArray keys to know which list each loop fills. The names should state what each array holds, in line with similar cleanups elsewhere in the app. Parsing behaviour must not change.

Right now the method takes mainObject and pulls two arrays from it, "devotional" into response and "others" into response2. It logs the first array. It then loops over each one, building an ArchivesList per element from "id", "book_title" and "book_cover_img". Devotional items go into archivesList and the other items into otherArchivesList. Nothing is broken. The trouble is that response and response2, along with singleObject2 in the second loop, make the reader work out which loop belongs to which list. I'll rename them to devotionalArray and othersArray. The second loop's element can then be singleObject too. Each one is declared final inside its own loop body, so the two don't clash. This matches the other renames in the same pass, such as jsonObject1 becoming responseObject and spinner/spinner2 becoming volunteerSpinner/zoneSpinner.

I'm keeping the shared loop counter i and leaving the two loops separate. Folding them into a helper would be a behaviour-adjacent refactor, and this change is meant to be naming only. The log tags "ARCHIVES ARRAY" and "ARCH ARRAY2" stay the same, and so do the JSON keys. The only risk is a missed reference, which the compiler would catch, since the old names disappear. A quick test should feed a response with both arrays populated and check that archivesList and otherArchivesList get the same entries, in the same order, as before.